The widget code is cluttered with fully qualified names such as android.view.View, and Look also has a redundant import of kotlin.ranges.coerceIn. This makes the code harder to read. I want short, imported names throughout, with no change in behaviour.

In Look.duoBackground the shine view is hidden through android.view.View.GONE, written as a fully qualified name. The file also explicitly imports kotlin.ranges.coerceIn. That import is redundant, because coerceIn comes from the Kotlin standard library and is available without it. My plan is to add an import for android.view.View, refer to View.GONE, and drop the coerceIn import. The transparency clamp with coerceIn(0, 100) and the alpha calculation stay exactly as they are.

The same cleanup applies elsewhere. Widgets spells out org.json.JSONObject, android.widget.RemoteViews, java.util.Calendar and cz.alteza.duowidget.Lang. DuoStrings spells out android.content.res.Resources. Each of those files needs its own import where one is missing, and Widgets is probably going to need java.util.Calendar added.

This is purely cosmetic, so nothing new needs testing. A successful compile plus the existing widget rendering is enough. I should check that no imported short name clashes with another class that has the same simple name.